The rule that decides which requests get the long connect, read and write timeouts is currently reachable only through the OkHttp client built inside the singleton network manager. That manager needs an Android Context and has a private constructor. As a result, nobody can check in a plain unit test that completion calls and requests carrying the long-timeout header get the extended limits while everything else keeps the client defaults. We want that decision reachable on its own so it can be tested directly. Request behaviour must stay exactly as it is today.

Today `createTimeoutInterceptor` returns an `Interceptor` whose lambda holds all the logic. It reads the request, checks whether the `HEADER_CUSTOM_TIMEOUT` header equals `TIMEOUT_VALUE_LONG`, and checks whether the full URL string contains "-completions". If neither is true, it calls `chain.proceed(request)` untouched. Otherwise it logs and proceeds through a chain reconfigured with `LONG_CONNECT_TIMEOUT`, `LONG_READ_TIMEOUT` and `LONG_WRITE_TIMEOUT` in seconds. Those limits replace the client's 30-second defaults for that call only. The request itself is never modified, so the header still reaches the server.

To test this today I would need a `NetworkManager` instance, and that means a Context and getting past the private constructor. I could widen `createTimeoutInterceptor` to internal, but it would still hang off an instance. Instead I am moving the lambda body into a function on the companion object, marked `@JvmStatic`, that takes an `Interceptor.Chain` and returns the response. The body uses only the request, the chain, `TAG` and the constants it already references. So it needs no instance, and a test can hand it a mocked chain. `createTimeoutInterceptor` then just delegates to it. I am doing the same kind of extraction for the diagnosis and upload callbacks in `InspectionManager`, so the related tests follow one pattern.

This is a pure move, so the conditions stay byte-for-byte the same. That includes the substring check, which matches "-completions" anywhere in the URL, query string included. The comment noting that stays with the code. Changing that matching would be a separate decision, not part of this change. The ordering note about the interceptor being added last stays in `createTimeoutInterceptor`, where the registration happens.

A test should pin three cases. First, a request with neither signal should call `proceed` on the original chain and never touch the `with*Timeout` methods. Second, a request with the long-timeout header should get all three overrides, with the long values in `TimeUnit.SECONDS`. Third, a URL containing "-completions" should get the same overrides even without the header. In each case the request passed on should be the same object that came in. The `Log.d` call probably needs the unit-test Android stubs to return defaults, and that setup still needs a look.